The app's activities still import Volley from a bare `volley` package and check strings with a project-local `StringUtils` helper. Move them onto the standard `com.android.volley` library and Android's own empty-string check, so each screen builds against the shared dependency and fewer in-house utilities need upkeep.

This activity imports `Request` and `VolleyError` from a top-level `volley` package and uses `com.mirero.smilewall.util.common.StringUtils.isEmpty` to decide whether `user.headpic` is set before calling `doLoginInBackgroud()`. The project is moving to the regular Volley artifact under `com.android.volley`. The sibling activities and fragments are switching the same imports, so the bundled package and the custom helper are probably on their way out. I repoint the two Volley imports and swap `StringUtils` for `android.text.TextUtils`, which has the same `isEmpty(CharSequence)` shape for this call.

One thing to check is null handling. `TextUtils.isEmpty` returns true for null and for "". I need to confirm that `StringUtils.isEmpty` doesn't also treat whitespace as empty, because that would change which branch runs for a blank `headpic`. The other `StringUtils` call sites across the project change the same way. A test should pin down that a null or empty `headpic` skips `doLoginInBackgroud()` and a non-empty one triggers it.